Installing over ADB has no test that checks the final status the install task reports. If `pm` rejects the package, or nothing is listening at the configured address, the callback should report `InstallStatus.FAILURE`, and only a real successful install should report `InstallStatus.SUCCESS`. The existing tests only check the UI side, such as a toast and the saved method, so a regression that reports success after `pm` failed, or after the connection failed, would go unnoticed. Coverage is needed that pins these outcomes down for the ADB task itself.

The current tests drive ADB installation through the activity. They confirm that a bad address leads to the `cant_connect_using_adb` toast and that `Prefs.method` stays "default". None of them calls `InstallApkAdbTask` directly or looks at the `InstallStatus` passed to `onApkInstalled`. That status is what callers rely on to decide whether the install worked, and it probably comes from the exit code of `pm` on the device side. I want a test that runs the task on its own against the test's existing `AdbDaemon` helper.

The test writes bytes to a file under `app.filesDir` and starts the task with a callback. The callback runs off the test thread, so I hand the status back through a `LinkedBlockingQueue` and poll it with a 30-second timeout. If the callback never fires, the `!!` turns the null result into a failure instead of a hang.

There are three cases. The real `apk` bytes with the daemon at `Prefs.installationURL` should give `SUCCESS`. Plain "text" bytes should give `FAILURE`. I still need to confirm that the fake daemon returns a non-zero `pm` exit code for a non-APK. For the "no daemon" case I bind a `ServerSocket(0)`, take its port and close it, so the address is almost certainly refused; that should also give `FAILURE`.

Reusing one file name is fine because each run overwrites it. No production code should need to change if the task already maps failures correctly. If any of these assertions fail, the fix belongs in `InstallApkAdbTask`, not in the test.